The layouts behind several screens have had their view ids and one data-binding variable renamed, and the Fangpai tab fragment still refers to the old names for its icon grid, video list, ad container and stored menu ad. The generated binding no longer offers those properties, so the fragment no longer builds. The fragment should be brought back in line with its layout, with the icon grid, the video list, the native ad slot, the VIP handling on resume and the menu-ad click all behaving as they do now.

Right now this fragment reaches into its binding through adRecyclerView for the icon grid, videoRecyclerView for the video list, adContainer for the native ad slot and the VIP check, and a menuAdData variable that stores the menu ad so openMenuAd can pass it to AdManager.openAdLink with "4". The layout has probably been reworked to use more generic ids, so the generated binding now exposes topList, listView, toolbar and an ad variable instead. Until the code matches, the build breaks.

The fix is a straight rename at each use site, with no change in behaviour. The icon adapter still goes on the grid, sized from adapter.data.size. The video adapter still gets a linear layout manager. showNativeAd still targets the same slot under its new name, toolbar. The userInfo reply still calls setViewGone(false) on that slot when isVip is true. The menu ad is still kept on the binding and read back with !! in openMenuAd. I could add local aliases or rename the layout ids back, but the sibling fragments and activities (A4_MyFragment, A1_HomeFragment, SafeLogActivity, ScanWifiResult2Activity) are moving to the same kind of generic names. Following the layout keeps them consistent.

The name toolbar for what is really the ad slot is unclear. I'll keep it because the binding generates it, but it's worth checking in the layout that this id really is the container the native ad should be inflated into, and not an actual toolbar. The same check applies to the ad variable: the layout's data block probably now declares it with the same AdData type, so the assignment in the menu-ad callback and the read in openMenuAd still type-check. Any XML expressions that used menuAdData need a look too.

Beyond this file, the other fragments and activities that share these layouts are changing alongside, and any other code still using the old ids will need the same treatment. A test, or at least a manual pass, should confirm a few things on the Fangpai tab. The icon grid fills and its clicks still pass "3". The video list fills and opens H5Activity. The native ad appears in the expected container, and a VIP reply on resume still takes the same path on that container. The menu-ad click opens the stored ad with "4".